The collapsing top bar still gets its dp-to-pixel conversion from the helpers.ViewUtils class, which the project is moving away from in favour of its shared helpers. The bar should keep the same margins (19dp expanded, none collapsed) without depending on ViewUtils.

When the collapsed state changes, CustomCollapsingTopBar sets the layout's start and end margins to 0 when collapsed and 19 otherwise. It converts these to pixels with ViewUtils.dpToPx(margin, context). That is the bar's only use of ViewUtils, so replacing the call lets me drop the helpers.ViewUtils import. I am moving it to app.repository.OrderHelper, which other screens already use as a shared helper. I pick OrderHelper.dpToPx because it probably takes the same (dp, context) arguments, so only the receiver and import change. The new DimensionUtils.dpToPx is the other option, but it takes (context, dp), and swapping the order at this call would be easy to get wrong.

I still need to confirm that OrderHelper.dpToPx can be called without an instance and rounds the same way ViewUtils did. A one-pixel difference would shift the margins. A test should check that collapsing gives 0 margins on both sides, and that expanding gives 19dp in pixels at a density other than 1.